The field in PrivateImagePageListener that holds the LoadImagesTask is named "callback". It is not a callback. It is the task the listener uses to reach the activity. The misleading name makes the page-change code harder to read. It should be named for what it holds, to match the sibling listeners.

PrivateImagePageListener keeps the superShowPrivateImageActivity.LoadImagesTask it is built with in a final field called callback. The only use is in onPageSelected, which reaches through it to the activity. There it updates currentPosition and sets titleView to "N OF total", with the total taken from GalleryConstants.albumList.size(). Nothing is ever called back. The name makes readers think this is an interface being invoked, when it is really the owning task. I'm renaming the field to task. I considered storing the activity directly instead, but that would change what the listener holds and how it is built. That is more than a naming fix, so I'm leaving the structure alone.

The same rename applies elsewhere. PrivateItemClickListener and PrivateMultiChoiceListener use task, because they also hold a LoadPrivateTask. PrivateImageUiShowRunnable uses adapter, because it holds an ImagePagerAdapter. The field is public, so I still need to check whether other code reads callback directly. Behaviour should not change: the position and title text stay the same. A test that selects a page and checks currentPosition and the title is enough.